When a text style uses a stroke that carries its own path effect, such as a dash, the paint drops that effect. Applying any stroke always clears the path effect. Dashed or otherwise decorated outlined text therefore draws as a plain solid stroke. The stroke's path effect should be kept on the paint.

In StyledTextPaint, applying a Stroke draw style sets miter, join and cap on the native paint and then unconditionally calls setPathEffect(null). The comment there says a stroke always clears any earlier effect. So a Stroke built with a DashPathEffect loses the dash the moment it is applied. The simplest fix is to pass drawStyle.pathEffect straight to setPathEffect. A stroke with an effect installs it. A stroke without one probably yields null, which still clears a leftover effect, so the old clearing behaviour survives for plain strokes. I prefer this to setting the effect only when it is non-null, because that would let a stale dash leak into a later plain stroke.

The StyledTextPaintTest case for draw style should apply a Stroke built with a DashPathEffect. It should then assert with assertSame that paint.pathEffect is that same instance, not merely an equal one, before switching back to Fill.